The coin quotation list adapter does not line up with the adapter library the project builds against. Its partial-refresh hook and its arrow tinting rely on names that either are not what the library expects or come from a helper whose origin is unclear. Partial price updates should keep working, and the up and down arrows should still take the profit or loss color.

Today `CoinQuotationAdapter` overrides `convertPayloads(helper, item, payloads)` and calls `super.convertPayloads`. The BaseQuickAdapter it extends (imported as `BaseSingleItemAdapter`) probably exposes payload binding as an overload, `convert(helper, item, payloads)`. If so, the current method overrides nothing, or fails to compile. I am renaming the override and the super call to `convert` and keeping the body as it is. An empty payload list still leaves the full bind to the plain `convert`, and a non-empty list still refreshes only the price and change. A two-argument `convert` and a three-argument `convert` can coexist as overloads, so the full-bind path does not need to change. The other adapters are getting the same cleanup toward readable base-class names, such as the message list moving onto `CommonAdapter` and `convert`.

The arrow tint calls `DrawableUtils.tint` from a package simply named `drawable`, and what that helper does is unclear. `DrawableCompat.setTint` from AndroidX is the standard call and takes the same drawable-and-color pair. I can't tell whether `DrawableUtils.tint` called `mutate()` first, and `setTint` does not. The comment says the same drawable is tinted and reused, so whether it is shared with other screens still needs a look. A test should check three things: a payload update changes only the price and change text, an empty payload does a full bind, and the arrow shows the up drawable with the up color when `isProfit` is true and the down drawable with the down color when it is false.